LargeFormBinding3 has abstract setters for eleven Boolean flags, from firstFlag through eleventhFlag, but no way to read them back. Callers and tests need to see the current flag values, as many other binding classes across the project should also allow.

LargeFormBinding3 declares abstract setFirstFlag through setEleventhFlag. The class probably holds protected Boolean fields with matching names, which the subclasses fill in. Nothing exposes those values, so code that wants to check what a binding currently holds has no read path. The same gap shows up in many sibling binding classes, and I am closing it in the same way across them. The fix is a plain public getter per flag that returns the stored field as a Boolean. I keep the boxed type rather than unboxing to boolean, because null can be stored and must come back as null.

I am not making the getters abstract. The base class already owns the fields, so reading them needs nothing from subclasses, and no generated subclass has to change. Before I rely on that, I should confirm that each field name here matches exactly: firstFlag through eleventhFlag, not an m-prefixed form like the one some other classes use. A test should call each setter with true, false and null, then check that the matching getter returns that same value.